In LogReportManager, the two private reportInnerLog overloads take a parameter called logAdType even though its type is LogInnerType. The name suggests ad logging and misleads readers. The parameter should be renamed to match its type, with no change in behaviour.

Both reportInnerLog overloads take a LogInnerType, pass it straight to toInnerJson, save the result with saveInnerCrashLog, and then call startCrashTimer. The parameter is named logAdType, which looks like a leftover from the ad-log reporting path. Someone reading the method could easily think it handles ad types, since the rest of the object probably does have a real ad-type path. Renaming it to logInnerType matches the declared type and the method name.

The change is local. The parameter is only used inside each body, and the methods are private. Kotlin callers could still depend on the name if they call with named arguments, so I need to check the call sites within the object for a named logAdType argument. Nothing else changes: the same arguments reach toInnerJson in the same order. No new test is needed; a compile and the existing logging behaviour are enough.